The URL dialog holder lives in a package named after one dialog, and it exposes the same EditText under two names, `input` and `urlInput`. Callers like the URL text watcher use the alias. The holder should sit in the general UI package and expose the field under a single name.

Right now `UrlTextWatcher` imports `UrlDialogHolder` from `urldialog` and reads `holder.input`. In the holder, `input` is only a getter that returns `urlInput`. On each text change the watcher casts `holder.dialog` to `AlertDialog` and fetches the positive button with -1. It then clears the error on `input` when the editable is null or empty. The alias adds nothing, so I'm dropping it from the holder and keeping `urlInput`. `urlInput` is the name the KDoc on the show method already uses for what `onConfirm` reads. I'll also move the class into `ui`.

In the watcher this comes down to fixing the import and reading `holder.urlInput` instead of `holder.input`. The behaviour stays the same. Any other code that still refers to `input` or the old `urldialog` package will stop compiling, so I need to search the project for those uses and update them too. A test should check that an empty editable clears the error on `urlInput`.